The Cancel button on the encrypt-data top bar doesn't close the page. It triggers the confirm fragment's select-all toggle instead. Cancel should dismiss the page, matching the other confirm views. The bar's loading spinner also has to go through the shared start/stop loading helper consistently.

Right now the btnCancel branch in onClick calls confirmFragment.onSelectAllChanged(). That toggles selection and leaves the user on the page. The same wrong call appears across the sibling views. The OK button, DataLostTopBar's cancel and the backup-key approve button all route to onSelectAllChanged when they should close the page. So I'm switching cancel here to confirmFragment.finishIfNeeded(), the same call those siblings get. The btnRevoke branch stays as it is.

The loading state calls LoadingAnimationHelper.show and hide. The other views use differently named entry points for the same job. The helper that collects them exposes startLoading and stopLoading, so I'm calling those here too. The revoke button still goes INVISIBLE rather than GONE so the bar doesn't shift. Still to check: that every caller of the old helper names is updated, and whether the fragment and viewModel here need accessor overrides like the other hosts now define. A test should confirm that tapping Cancel closes the page. It should also check that the spinner shows while loading and the revoke button comes back afterward.